The navigation direction classes across the app produce "no cast needed" style warnings wherever `typeDraw` or `drawModel` is written into the arguments bundle with `putSerializable`. The explicit casts to `Serializable` and `Serializable?` add noise and clutter the build output, which makes it harder to spot warnings that matter. The same cleanup pass should also tidy a few nearby style issues in these classes and their callers. The goal is warning-free, idiomatic directions code whose bundle contents, keys and navigation behaviour stay exactly as they are today.

In `ChooseObjectFragmentDirections`, each action's `getArguments` checks whether `TypeDraw` or `DrawModel` is assignable to `Parcelable` and, if not, whether it is assignable to `Serializable`. In the second branch it calls `result.putSerializable` with the value cast to `Serializable` or `Serializable?`. For the `drawModel` actions, the `imageFromCamera` boolean is then always written. Some actions throw `UnsupportedOperationException` in a final else branch. Others simply leave the key unset.

The compiler flags these casts as unnecessary. Since Kotlin does not smart-cast from an `isAssignableFrom` check, the warning probably means `TypeDraw` and `DrawModel` are already statically `Serializable`, for example an enum or a class implementing it. The argument type then already satisfies `putSerializable`, so I drop the cast and pass `this.typeDraw` or `this.drawModel` directly. I leave the `Parcelable` casts alone. They are not the subject of the warning, and removing them would not type-check unless the classes were also `Parcelable`. I am not reshaping the branch structure either. Collapsing it to a single `putSerializable` call would be tidier, but it is a separate decision from silencing the warning.

Nullability is the edge case to watch. `drawModel` is nullable, and `putSerializable` takes a nullable `Serializable`, so a null model still goes in under the `drawModel` key, just as the `Serializable?` cast allowed. The same edit applies to the other directions classes: `HomeFragmentDirections`, `DrawCanvasFragmentDirections`, `CameraFragmentDirections`, `TraceFragmentDirections`, `TextFragmentDirections`, `ChooseDrawFragmentDirections` and `ImageCameraFragmentDirections`. While I'm in those files I also inline the throwaway `var result` in two `hashCode` methods and lower-case the factory functions in `ImageCameraDirectionsFactory`. Any callers of the old `ToSketchFragment` and `ToTraceNewFragment` names still need a look. In `PickImageFragment` I rename `mDrawModel` to `drawModel`.

A test should build each action and compare the resulting bundle before and after. It should cover a non-null `typeDraw`, a non-null and a null `drawModel`, and both values of `imageFromCamera`. The same keys and values should come back, and `hashCode` should be unchanged for equal objects.